Two methods in ContactActivity carry misleading local variable names. In nextBackupPath, the variable that holds the full candidate backup file path is called numStr, as if it held a number. In the ad banner setup, the ad size and request are called adSize2 and adRequest2, which suggests a first copy that does not exist in that method. The names should say what the values are so the code is easier to read and maintain. Behavior must stay exactly the same.

nextBackupPath builds a file name in a StringBuilder inside a loop of up to 1000 tries. It appends "_backup" in one branch and ".vcf" at the end. It stores the built string in numStr, makes a File from it, and stops at the first name that does not exist. Whatever numStr holds at the end is returned. The value is a full path under the external storage directory, not a number string, so numStr misleads anyone reading the return statement. I am renaming it to path, which matches the method name and the comment above it about the returned name. Since it is a pure rename, the loop bounds, the early break, and the "never null because the loop runs at least once" guarantee do not change.

In the banner method, adSize2 and adRequest2 are the only size and request variables in that method. The "2" suffix suggests a parallel first instance that is not there. I am dropping the suffix. The npa branch still builds a request with the AdMobAdapter extras bundle carrying "npa" = "1", and the else branch still builds a plain request. The setAdSize and loadAd calls at the end keep their order. The AdListener block in between also needs checking: if it refers to either old name, it must be updated too.

I am doing a plain rename rather than restructuring anything, because the goal is readability with zero behavior change. All these variables are locals, so nothing outside the file depends on them. Any existing tests of nextBackupPath should pass unchanged. It is worth keeping one that checks the method returns a non-null ".vcf" path.